EventChaptersTest and EventActionsTest each build an EventActionsFragmentPresenter by hand: a blank fragment added to the home screen's content, a ShowsViewModel, and a long list of component providers. That setup is copied word for word in both. When the presenter's constructor or its dependencies change, both copies have to be edited. The setup should live in one place that both tests share.

Right now each test's presenter() starts home with app.startHome(). It then adds a plain Fragment under HomeActivity.CONTENT_ID with commitNow and gets a ShowsViewModel through ViewModelProvider with the component's view model factory. Last, it calls the twelve-argument EventActionsFragmentPresenter constructor with Location.ShowsTracking("test"), the various component providers, c.b(), an AppLauncher on home, and the content id. The two tests have identical copies of this block. AppUnderTest already holds the component and startHome, so it is the natural home for one showsPresenter(home) helper. A shared base class would force a hierarchy on two tests that otherwise don't need one.

I'm keeping startHome() in each test's presenter(), because the tests hold onto home for teardown. The helper takes the activity as a parameter instead of starting it itself. AppUnderTest doesn't import the fragment, lifecycle, or eventactions types, so I'll write fully qualified names there rather than widen its import list. After the move, the imports each test no longer uses (Fragment, ViewModelProvider, AppLauncher, ShowsViewModel, and Location where it isn't used elsewhere) come out. EventChaptersTest still needs Location for its menu default argument. Behaviour should stay the same, so the existing tests passing unchanged is the check.